Sharing a page to WeChat through the web bridge is unreliable. When the picture is already the size of the thumbnail, or when the same fetched picture is shared a second time, the request can go out without a thumbnail or fail. Our web-bridge share test never checks that anything actually reaches WeChat, so this went unnoticed. I want that test to confirm that each share lands in WeChat with a thumbnail, for an inline picture, a thumbnail-sized one, and a fetched one shared twice. The WeChat test setup should be shared across test classes, not copied.

The share tests already have two helpers. One fakes an installed WeChat, using the signature the SDK reads from `WXApiImplComm`. The other reads back the `SendMessageToWX.Req` from the next started activity and checks that it targets WeChat's message entry class. Both are private instance methods of the share test and reach the application through the `app` field. The web-bridge test also extends `AppTest` and now needs both helpers. It has to install WeChat before calling `share.WXSceneSessionShare` and then assert on `thumbData` for each picture. So the helpers move into `AppTest` and the copies in the share test go away.

I make the helpers protected static, because neither one depends on test-instance state. That means they get the application from `RuntimeEnvironment.getApplication()` instead of the `app` field. This is probably the same object, but I should still check that existing callers in the share test behave as before. The imports for `PackageInfo` and `Signature` move with the helpers, and `SendMessageToWX` is imported in `AppTest` as well. `Field` and `shadowOf` should already be available in `AppTest`, but that needs a look.

The request helper consumes the started intent. That suits a loop of several shares, since each assertion clears the way for the next one. The web test waits with a peek first, because a fetched image arrives asynchronously. The test should pin down three things: a thumbnail exists for the small inline image, for one already at thumbnail size, and for a fetched image on both the first load and the cached second load. These are the cases where recycling the source bitmap could destroy the scaled bitmap too, or leave the loader's cached copy unusable. The matching fix in `WXShareAction` converts the thumbnail before recycling. It also never recycles the loader-owned bitmap, and frees the scaled bitmap only when scaling produced a separate copy.